When HTML is imported into a text frame, a self-closing tag that carries a quoted attribute, such as a span with a bold style closed with "/>", must wrap no text. The text after it should keep default formatting and not become bold. A regression test should guarantee this.

The only change here is a test in TextFrameTest, next to the existing test that checks font-weight:bold and the "<br/>" output. I still need to check how addFromHtml's tag scanner finds the end of a tag and decides whether it is self-closing. A likely failure is that a "/" or ">" near a quoted value like style="font-weight:bold" throws off that check. The tag would then be treated as an open span, and every following portion, including "b", would pick up bold.

I'll build a fresh Presentation with a rectangle auto shape and an empty text frame. I'll clear its paragraphs, then import "<p>a<span style=\"font-weight:bold\"/>b</p>". The test should look at the last portion of the first paragraph and require that its text is "b" and that getFontBold is -1, which probably means the value is not set. Checking the last portion, not a fixed index, means the test does not depend on whether the empty span produces its own portion.